Objects move with the angle's vector today: angle 90 moves down the screen. The games that drive the engine treat angles the other way round. For them, 0 moves left, 90 up, 180 right and -90 down, and an angle taken from a target to an object leads the object to that target. Scripts and bullet patterns written for the games therefore go the wrong way. Movement, aiming and bullet pattern directions should follow the games' convention, with the tests updated to match.

Right now GameObjectUpdater adds cos(angle)·speed and sin(angle)·speed to the position, so an angle of 90 with speed 2 makes y grow. aimAt and BulletPatternSequenceRunner build their vectors as target minus self. The untargeted default is 90, meaning down. I could rewrite every script and pattern instead, but the data comes from the games and uses their convention. So the engine should change. Negating dx and dy in the updater is the smallest core fix. After that, aimAt and the runner's aim vector have to flip to self minus target, so the resulting angle still leads toward the target. The default for aimed volleys without a target becomes -90 so they still go down. Pattern direction keeps its plus-90 relation to the engine angle, but its meaning inverts: 0 is down and 180 is up. FireCallBack, BulletPattern and Movement need their docs updated to say this.

In the test, the mover script sets speed 2 and direction 90 from y 40. It should now reach 38 after one frame and 34 after three, and stay at 34 once speed drops to zero, while x still steps by 5. The spread test's comment should say the pattern direction 180 now means up. Its expected bullet headings probably need a check against the new sign.